Our click handlers and callbacks look up their TextViews with findViewById and then force a non-null assertion. The assertion is noise that gives no real protection, and it is inconsistent across files. The lookups should read plainly everywhere, with behaviour otherwise unchanged.

RoadSelectCallback gets tv_connect_mode with findViewById<TextView> and applies !! before calling setText with the road name. The same habit appears across many handlers and callbacks: tv_tag, tv_time, tv_select_hs, tv_info, tv_model and the title bar lookups. Kotlin probably sees findViewById's generic result as a platform type, so the assertion adds almost nothing. If the view were missing, the very next call on it would fail right there anyway. So I am dropping !! everywhere rather than adding explicit null handling. These views are part of each activity's own layout, and guarding each lookup would hide a real layout mistake.

I still need to check that the compile target does not mark findViewById as nullable, because that would turn these into compile errors. In this callback, the early return when roadSetting is null and the later binding call stay as they are. A check should confirm the label text still updates after a road is chosen.